The edge panel service has a set of related problems. Each start command leaves the previous database helpers and location client open, so resources pile up over repeated restarts. The periodic refresh check compares the selected bus stop against the current stop even when the panel is showing something other than buses, which can block updates for non-bus modes. And when the bus data comes back as an empty array, no fallback routes appear at all, unlike when it is missing. All three should behave consistently, so the panel keeps working and stops leaking resources.

Right now onStartCommand builds fresh BusSQLite, SQLite, CarParking_SQLite and FavoriteSQLite instances every time it runs, plus a new GoogleApiClient. Only the objects still held in the fields get closed in onDestroy. Every earlier helper and client is simply dropped while still open. The old client is probably still connected and still delivering callbacks to this service. For the helpers, the simplest fix is to create each one only when its field is null. That way onDestroy closes the one instance that was ever made.

The location client is different. It is rebuilt deliberately so that a new start picks up current settings. So I keep the rebuild and call disconnect on the existing mLocationClient before replacing it. I would rather not reuse the client, because the builder wiring of callbacks and the later connect depend on the current permission state. Tearing down and rebuilding is the least surprising option.

The refresh guard is the second problem. While update_count is at or below 12, the branch requires one of three things: the stored edge_bus_select equals currentStop, the stored value is "auto", or currentStop is null. That test only makes sense for the bus panel. With ubike or parking selected, a user who once picked a specific bus stop fails the test whenever currentStop is non-null and differs. So those panels skip this update branch for reasons that have nothing to do with them. I add a leading short-circuit, so that when edge_select is not "bus" the stop comparison no longer gates the update. I should check that edge_select is always non-null at this point. It is read from settings with a default, probably, but it is worth confirming before calling equals on it.

In the route-building code, the fallback branch is reached when bus_list is null or empty. The current guard only checks for null, so an empty array goes into the comparison path, and getJSONObject(i) throws a JSONException for every index. The result is that no local route gets added. If I also require bus_list.length() > 0, the empty case goes to the same else path as null. It fills in the local routes without fav_sort. The comment above that guard has to be rewritten to match, and so does the Javadoc on onStartCommand, since both currently describe the old behaviour.

A test should cover several cases. Starting the service twice should leave one helper instance per field, and the first client should be disconnected. With edge_select set to "ubike" and a non-matching stored bus stop, the update branch should still run. An empty bus_list should produce the same local routes as a null one, none of them carrying fav_sort.